The shadow table model has fallen behind the renamed list and form APIs. Its columns no longer offer the old "structure changed" call, the owning form resolves names under a new name, and the model must now report a saved value. The table should build and behave as before, and report no saved value of its own.

Right now the model notifies each column after a rebuild or re-sync by casting it to ListNode and calling structureChanged. In getColumnIndex it passes every name other than the special one through owner.resolveColumnName before handing it to super.getColumnIndex. Both calls now go by different names: ListNode's notification method is notifyListeners and the form resolves names with resolveId. The fix is to call the new names in the same places, with the same loop bounds, so what the model does stays the same. Keeping old aliases on ListNode or the form would leave two names for one thing, and the rest of the codebase is moving to the new names too.

The model is probably also required by an interface to answer getSavedValue. A table holds no single saved value, because each column keeps its own, so the right answer is null. Returning a column's value would be misleading. A test should check that getSavedValue returns null, that column indexes still resolve through the owner, and that columns still get notified after a re-sync.